The photo-save popup menu fragment hard-codes bare integers for Android framework values. These are the dialog style passed to setStyle, the window gravity, and the feature passed to requestFeature. The tap handler also parses the tag into a throwaway local before the switch. A reader has to look up what 2, 81 and 1 mean. I want these replaced with the framework's named values so the intent is readable, with no change in behaviour.

Right now onCreate calls setStyle(2, R.style.CustomDatePickerDialog). In onCreateView, wlp.gravity is set to 81 and window.requestFeature(1) is called. The Chinese comments already say what is meant: bottom alignment and removing the title bar. The numbers themselves say nothing. 2 is DialogFragment.STYLE_NO_FRAME, which is available unqualified because the class extends AttachDialogFragment, probably a DialogFragment subclass. 81 is Gravity.BOTTOM (80) OR Gravity.CENTER_HORIZONTAL (1). 1 is Window.FEATURE_NO_TITLE. Swapping in these names keeps every value identical, so there is no behavioural edge case. The only new requirement is importing android.view.Gravity. Window is already used in the method, so no new import is needed for it.

In onItemClick, the local t exists only to feed the switch. I inline Integer.parseInt(tag) into the switch and keep the comment about NumberFormatException, because a non-numeric tag still throws there. ConfirmQuitDialog has the same setStyle/gravity/requestFeature block, so I make the same substitution there for consistency. There is nothing meaningful to unit-test beyond confirming the constants equal the old literals. A manual check is enough: the dialog still appears frameless, untitled and anchored to the bottom centre.